The row container in the hot-word config is named HotWordItem2. That name reads like a second version of HotWordItem, not a row that holds up to three items. It should get a name that says what it is, and every adapter and view holder that uses it should be updated so the code reads clearly.

The row type gathers two or three HotWordItem instances through getFirst, getSecond and getThird. TextItemViewHolder casts the view tag to this type. It styles the first chip from getFirst and the second chip from getThird, because text rows fill only the first and third slots. The name HotWordItem2 hides all of this. I am renaming the class to HotWordRow rather than adding a wrapper or subclass, because the class already works as a generic row and only its name is misleading.

The rename touches the import and cast in TextItemViewHolder. It also touches ImageItemViewHolder, including its comment about the tag type, and the generic parameter and row construction in TextItemAdapter, ImageItemAdapter and MixedHotWordAdapter. The config class itself probably changes too. Local variables such as twoItem keep their names. Behaviour should not change, so a test should check that text rows still show items from first and third and image rows show all three.